The abstract entry method on Warp is called `methods(Player)`, which says nothing about what it does. It resets a player and sends them into the warp. Rename it so the name states that purpose. Every warp's behaviour, including 1v1, should stay exactly the same.

Every warp subclass overrides `methods(Player p)` on Warp. In OnevsOne the override clears `firstMatch` when this player holds it. The same class also calls `methods(winner)` at the end of a battle: after removing the loser from `batalhando` and messaging both players, it puts the winner back into the warp. Challenge calls it the same way after a level is completed, and Fps and Spawn override it too. The word "methods" hides all of that, so I'm renaming the abstract to `send(Player)`. I prefer that to adding a better-named wrapper around the old one, which would leave two entry points.

Because the method is abstract, every override and every call has to be updated at once, or the build breaks. That covers OnevsOne's override and its battle-end call, plus Fps, Spawn and Challenge. Comments in Fps, Spawn and Challenge that mention `methods` need the new name too. Callers in other files probably exist, such as the command that sends players into a warp, and they still need a look. No test exists for this. A compile plus a manual check that the 1v1 winner is still sent back should be enough.